In RetailerPlanFragment, the plan-loading method and its background task call their first argument a retailer or retailer company. The value is actually the province that picks the retailer-plans endpoint. The misleading name invites callers to pass the wrong value. Rename it so it says what it is, with no change in behaviour.

LoadAsyncPlanData takes a first argument called retailerProvider. It hands that value, along with the location, to RetailerPlanTask. Inside doInBackground the value is read back as retailerCompany and put in front of "_retailer_plans.php" to build the request URL. That prefix picks a per-province endpoint, not a company, so both names mislead. I'll rename it to province in both places, keeping the positional order of params[0] and params[1] the same.

While I'm here, I'll pass the two strings straight to the varargs execute instead of wrapping them in an explicit String array. The task receives the same params either way. The URL string and the request stay byte-for-byte identical, so nothing visible changes. Callers of LoadAsyncPlanData still pass arguments by position, but I should check that they already pass a province. A test, if any, only needs to confirm that the built URL is unchanged for a given province and location.